In the auction rooms list adapter, the parsed auction start time is held in a variable called `output`. That name does not say what the value is, so the countdown code is harder to read and review. Rename it so the start time is clear at a glance, and keep the current behaviour exactly.

Right now the binding code parses `auctionRoom.getAuctionDate()` as UTC with `sdf` into a nullable `Date` named `output`. When it is null, the code clears `textViewRemainingTime` along with its compound drawables and returns. Otherwise it computes `diff` as that time minus `currentDate.time` and feeds it to `CountDownTimer`. Calling the value `output` sounds like formatted text for display, when it is really the event's start time. I'll rename it to `eventDate` at its declaration, at the null check and in the `diff` subtraction. Those three are all the uses I can find in this block.

This is a rename only, so nothing about parsing, the null path or the past-start case (diff <= 0 goes straight to onFinish) should change. I could also refactor the timer setup, but that would mix in behaviour risk, so I'll leave it alone. No other file changes, and `output` is a local `val` in this block, so nothing elsewhere can depend on this name. No new test is strictly needed. The existing countdown and null-date behaviour should still pass unchanged.